When a NAT track has to be created, either from a query that finds none or after the user switches to a NAT id that has no track yet, the new track's state carries no route information at all. The user gets nothing to fill in for the period they are working on. The new track should open with one route entry covering the signal period and an empty route, ready to edit.

Today the query path builds a fresh OtsRoute for the NAT id. It gives it the ICAO id, bid and uid (all "NATB"), an EASTBOUND state starting at the release time, and an empty getOtsRouteInfo array. That empty array is what the existing test asserts with its final 0. The update path, where OtsUpdateTask runs after getNatId answers a letter with no existing track, probably hits the same gap, or may not offer creation at all. I still need to check that against the task code. The fix I want is to seed the state with a single OtsRouteInfo whose CDR applicability period is the signal period passed to the task, with an empty complete route track. An empty info array would force every caller to special-case its absence.

The period should be the very object passed in, not a copy, so the test can use assertSame on day1. Both creation paths should share this seeding. The query test changes to expect day1 and an empty route track instead of a zero-length array. A new update-task test should pin down that displayOtsRouteCreation receives a track with icao id NATB and that day1 is its route info's period.